The similar-titles fragment used on the series info screen is called SimilarTitlesFragment2. That name says nothing about how it differs from SimilarTitlesFragment, and it is easy to wire the wrong one. It should carry a name that says it shows similar series, everywhere it is referenced, so that the injection setup reads clearly.

Right now the Dagger AndroidModule declares a @ContributesAndroidInjector method, similarTitlesFragment2(), that returns SimilarTitlesFragment2, alongside similarTitlesFragment() for the movie-side fragment. The "2" fragment is the Series-typed variant. Its onItemClick opens SeriesInfoActivity, and VodObservableInjector injects a ViewModelFactory for VodSimilarTitlesViewModel<Series> into it. I'm renaming the class to SimilarSeriesFragment. I'm not merging the two fragments into one generic type: they differ in the model type and the activity they launch, and this is a naming fix, not a refactor.

Everything that refers to the class has to move with it. That covers the import and the contributor method in this module, which I'm renaming to similarSeriesFragment() to stay consistent. It also covers the injector's parameter type, the AndroidInjector and Factory type arguments in VodInfoPresenterContract, and the doc comments in both presenter contracts. Any remaining reference to the old name, such as a call to newInstance, probably still needs a look. A build that generates the Dagger graph is the real check. A test only needs to show that the fragment still gets injected and opens SeriesInfoActivity when an item is clicked.